Opening the member center through `CommonUtil.goUc` depends on a hard-coded class-name string for the activity. A rename or a package move breaks it only at runtime, and the compiler gives no warning. The launch should reference the activity directly, so such breakage is caught at build time.

Right now `goUc` builds an empty `Intent` and calls `setClassName` with the fully qualified name of `UCActivity` as a literal string. It then starts the activity and applies the slide-in-right / slide-out-left transition. Because the target is just text, refactoring tools and the compiler can't see the link. A typo or a moved package only shows up when a user taps through. The file already imports `InfoCompleteDialog` from the same `uc.activity` package, so referencing `UCActivity` directly fits with the existing code.

I'll import `UCActivity` and pass `UCActivity.class` to the `Intent(Context, Class)` constructor, then start it in one call. The `overridePendingTransition` call stays exactly as is. The behavior should be the same: the same component is launched with the same animation. Nothing else in the class needs to change. The string form might have been kept to avoid a compile-time dependency, so it's probably worth checking that `UCActivity` is always built into this module. A test should confirm that `goUc` starts an intent whose component is `UCActivity`.